The notification-tip launcher checks and requests POST_NOTIFICATIONS through helper calls with unclear names, so nobody can tell what it does. It should use the project's permission library directly, keeping the same flow, so the permission step is readable and maintainable.

Right now tipLauncher builds a CountUpDownLatch(10, callback) and gets the denied list from i7.w_2.b(POST_NOTIFICATIONS). If that list is empty, it builds an intent with i7.e_2.d(activity, null) and fires it through i7.e_2.s(i7.f_2(0, activity), intent). Otherwise it passes the list and the latch to i7.z_2.c. Then it waits 950 ms before opening TipActivity. The names say nothing about what they do. I keep the same branching and put XXPermissions calls in its place. getDenied(activity, …) gives the list. startPermissionActivity(activity, POST_NOTIFICATIONS) covers the empty case. with(activity).permission(neededPermissions).request(latch) covers the rest. I could wrap the old helpers in clearer local functions instead, but that would keep an extra layer of indirection.

One thing to check is whether CountUpDownLatch can be passed to request as a permission callback; it probably needs to implement the library's callback interface. The launch-side caller is switching to an aliased XXPermissions import and calls TipDelayLauncher(activity).invoke(this), so the call sites need to stay consistent. A test should cover both cases. When nothing is denied, the permission activity opens. When the permission is denied, the request goes out with the latch, and the callback still fires before the delay ends.